At startup the application registers its bundled fonts (Lato Bold and Regular, Roboto Medium, Fira Mono Regular and Bold) by opening each resource and handing the stream to JavaFX. None of those streams is ever closed, so five resource handles leak for the life of the process. The same sloppy resource handling shows up elsewhere, for example when the third-party licences file is read. The fonts should still be registered before launch, but every stream opened for that purpose should be released once the fonts are loaded.

Today the static block in MQTTFX calls getResource(...).openStream() inline for each of the five font files and passes the result straight to Font.loadFont with size 10. Font.loadFont reads the stream but does not close it, so each of the five streams stays open after loading. An IOException is logged at SEVERE. If a resource is missing, getResource returns null and the NullPointerException is not caught, and that stays true.

I want to declare all five streams as resources of one try-with-resources, then call Font.loadFont on each inside the block. That way every stream is closed when the block exits, normally or on exception. The other option is five separate try-with-resources blocks, which would let one failing font skip only itself. But the current code already aborts the remaining fonts on the first IOException, and one block keeps that behaviour with less noise. Opening all streams before loading any one changes order slightly: an IOException from opening a later file now stops every font from loading, where before the earlier ones had already loaded. That seems acceptable for bundled resources. Any streams opened before the failure are still closed in reverse order. I'll add a comment noting that loadFont does not close streams, so the structure isn't "simplified" back. The catch clause and logger call stay the same.

Elsewhere the same problem shows up. AboutController should read the licences file in try-with-resources. In StartApp, the stage icon can be built from a URL string via toExternalForm rather than a stream. A test should check that the fonts are registered by family name after the class loads.